The workspace list screen no longer builds, because the observer that handles the workspaces response is out of step with the fragment. WorkspaceListFragment now inflates a RecyclerListBinding and keeps both its binding and its lazily created WorkspaceListAdapter private. The observer still expects the old workspace binding, with its own view IDs, and the old way of reaching the adapter and loading workspaces into it. The screen should work as before. A non-empty response shows the list and hides the empty-state view. An empty or missing response hides the list and shows the empty-state view.

Today, for a Resource.Data response, ResponseObserver reads the workspace list from the GetWorkspacesResponse. If the list is non-null and non-empty, it takes the fragment's binding, checks it for null, hides clNoWorkspaceItem and makes rvMain visible. It then calls adapter.getValue().setWorkspaces on the fragment's lazy adapter. Otherwise it does the reverse: it hides rvMain and shows clNoWorkspaceItem. None of this matches the fragment any more. Its binding field is a private RecyclerListBinding, not a WorkspaceBinding, and its adapter is a private Kotlin lazy property. From Java, the observer can reach neither.

I fix this on both sides rather than move the logic into the fragment. The observer stays the single place that maps responses to views, and that keeps this change small. On the Kotlin side, binding gets @JvmField, so the observer keeps reading it as a plain field. The adapter val becomes public, so Java sees it through the generated getAdapter() and gets the built instance directly, without casting a Lazy. The observer imports the new binding type and switches to its generic names: contentLayout for the empty-state view and recyclerView for the list. It also hands the data to the adapter with submitList. That probably means WorkspaceListAdapter is now a ListAdapter, and I still need to confirm that it no longer has setWorkspaces.

The branching stays as it is. It is keyed on the same null-or-empty check, and it keeps the same hide and show pairs and the same checkNotNull calls. So a response that arrives after the view is destroyed, while binding is null, still throws exactly as before. The messages passed to checkNotNullExpressionValue still carry the old names, "binding.clNoWorkspaceItem" and "binding.rvMain". They have no effect on behaviour, so I leave them. One thing I need to check is that contentLayout is really a ConstraintLayout in the shared recycler layout. If it is not, the typed local would no longer compile.

Other call sites use the same pattern. The host journey branch in WorkspaceLiveDataObserver reads the adapter through adapter.getValue() in the same way, and it also needs updating. A test should drive the observer with a non-empty list and assert that contentLayout is hidden, recyclerView is visible, and submitList received exactly that list. It should then drive it with an empty list and a null list and assert the opposite visibility.